The date-of-birth screen picks its year, month and day wheel styles with bare numbers (3, 4, 5), and the height/weight screen does the same with 8 and 9. Readers need a comment to tell what each number means, and a wrong number goes unnoticed. Each call should name its style by meaning.

Right now `InformationTimeActivity` calls `yearWheel.setWheelStyle(3, year)`, `monthWheel.setWheelStyle(4, selectMonth - 1)` and `dayWheel.setWheelStyle(5, selectDay - 1)`. Only the comment about 3/4/5 ties those numbers to year, month and day. The height and weight screen passes 8 and 9 with no explanation at all. Nothing stops a typo from picking the wrong wheel. I want named constants on `WheelStyle` in the widget package: `STYLE_YEAR`, `STYLE_MONTH`, `STYLE_DAY`, `STYLE_HEIGHT` and `STYLE_WEIGHT`. Both activities use them, and the height/weight one gets the import.

The constants must keep the exact values 3, 4, 5, 8 and 9 so `WheelView` behaves as before. I'm not changing `setWheelStyle`'s int parameter here. Turning it into an enum would mean reworking `WheelView` itself, and that needs its own look. The second arguments stay as they are: month and day still pass a zero-based index, and weight is still cast to int. A check should confirm each constant matches its old number and that each wheel opens on the same initial value.